The short-video feed adapter no longer builds against the project's current modules. Its imports still point at old package locations for the scrollable live-studio adapter and the density helper. Its Glide chains call methods with unclear short names that the Glide API does not expose. It also calls a badge method that the avatar header view does not have. On top of that, attaching a view whose tag is unset would crash. I want the adapter to compile and to keep its behaviour: thumbnails skip the memory cache, the living indicator animates as a GIF, and anchors get the blue "直播" label.

Today TikTokAdapter imports ScrollableLiveStudioAdapter from the lorvedor livestudio adapter package and DensityUtils from a common helper package. Those types now live in com.qz.rtcliveboardmodule.adapter and com.qz.video.utils, and other code such as the home video list adapter already uses the new rtcliveboard location. The cover load chains asBitmap().k0(true), and the living view chains Glide.with(context).l(). Neither name is part of Glide's public builder API. From the argument and the context, k0(true) is probably skipMemoryCache(true) and l() is probably asGif(), since R.drawable.sv_living is an animated indicator loaded into an ImageView. I use the real method names so the calls resolve and the intent is readable. I don't try to keep the short aliases working.

BeatHeaderView now exposes setLabel(color, text). It draws a rounded coloured background behind the text and hides the label when the text is empty. It has no setBadge, so the anchor branch that checks for a non-empty getVid() switches to setLabel with the same colour and "直播" text. I don't add a setBadge alias to the view, because one name for one behaviour is simpler. Other callers of setBadge elsewhere still need a look.

In onViewAttachedToWindow the tag is cast straight to int. If a holder is attached before onBind sets the tag, the tag is null and unboxing throws. Casting to Integer avoids that. The local isn't used afterwards in that method, so nothing downstream depends on it being a primitive. The tag assumption would still matter if the code later reads the position from there.

Testing should cover several things. The adapter should compile against the new packages. A holder attached with a null tag should not throw. An item with a non-empty vid should show a visible label with the given text, and an item without one should keep the label hidden. The thumbnail request should bypass the memory cache, and the living indicator should load as a GIF.